Many fragments (events map, ranking filter, the edit-profile screens, pin code, event detail and others) observe LiveData through an observer class named `m_2` that is imported from `androidx.lifecycle`. That name says nothing about what the class does, and it sits in a package it does not belong to. I want it to have a descriptive name under the app's own observer package, and all call sites updated to match, so readers can find and understand it.

In this fragment, `viewModel.resultCount` is observed with `m_2(this, 3)`, and `m_2` is imported from `androidx.lifecycle`. It is used the same way as `DispatchingObserver`: it takes the fragment and an integer, and that integer probably picks which handler runs. The name `m_2` is unclear, and putting it in `androidx.lifecycle` makes it look like a library class. I am moving it to `app.observer`, where `FragmentClickListener` and `ChangeObserver` already live, and naming it `ScreenStateObserver`.

This is a rename only. The call keeps its arguments, (this, 3) here, so nothing about when the handler runs or which handler runs should change. Every fragment that imports `m_2` needs its import and its call changed. One fragment uses the fully qualified `androidx.lifecycle.m_2`, the start-number fragment, so a search for the import line alone will miss it. If the project still compiles with no references to `m_2` left, the rename is complete. A test can check that a change to `resultCount` still reaches the same handler as before.